The toolbar menu manager cannot be set up from outside. There is no way to give it its activity, switch it on, or register menu entries with an icon and title, and its entry list starts out empty-less (null). Activities need to configure toolbar menus through it before the menu is inflated.

Today ToolbarMenuMgr holds a menuDataList, a context, a menu and an enabled flag, but nothing sets the list, the context or the flag from outside. menuDataList is never initialised, so any code that walks it probably hits a null. The existing doc comment says the menu is stored even when the manager is disabled or has no context, and nothing is inflated in that case. So a manager that cannot be given a context or enabled never inflates anything. I'll initialise the list at its declaration so an empty manager is harmless. I'll add a constructor that takes the Context, documented as the AppCompatActivity whose toolbar shows the menu. I'll add a setEnabled setter and an addMenu(iconRes, title) that builds a MenuData and appends it.

Entries added after the activity inflates its menu will probably not show up. I'll document that addMenu must be called before inflation rather than rebuild the menu on each add. A test should check three cases. Entries added before inflation appear with their icons and titles when the manager is enabled with an activity. Nothing is inflated while it is disabled. A manager with no entries does not fail.